Fragments built on the shared presenter base cannot be handed straight to routers that expect an Android component, so each screen has to write its own glue. Every presenter fragment should work as that component out of the box, giving routers itself and its activity's fragment manager.

Right now BasePresenterFragment only extends BaseFragment and manages the presenter. It does not implement AndroidComponent, so a router that needs a Fragment and a FragmentManager can't take such a screen directly. Each subclass either implements the interface itself or wraps the fragment, and that code is repeated everywhere. I'll make the base class implement AndroidComponent. getFragment() returns this, and getSupportFragmentManager() returns requireActivity().supportFragmentManager. Using the activity's manager, not childFragmentManager or parentFragmentManager, fits the name and matches activity-level navigation. I still need to check that AndroidComponent has no other abstract members the base would have to supply.

Edge cases: requireActivity() throws when the fragment is detached, so routers may only call it while the fragment is attached. Subclasses that already implement AndroidComponent or declare these methods now override the base. I need to find them and remove duplicate or conflicting code. A test should check that getFragment() returns the same instance and that the manager is the hosting activity's supportFragmentManager.